The home screen fragment is hard to follow because several local names say nothing about what they hold. The countdown setup for the three announced lotteries stores the remaining time in a variable called `last`. The banner and winning-message parsing use `btList`, `ja` and `m`. The search button builds `intent1`, and the banner page listener's callback takes `arg0`. A reader has to trace each value to learn its meaning or unit. These should read for what they are, and throwaway temporaries should go where they add nothing. Behaviour must stay exactly the same: countdowns, banner dots, winner ticker and search navigation.

The fragment sets up three countdown slots in almost identical blocks. Each block reads an end time, strips any fractional part when the string contains a dot, and subtracts the current `time`. The result is held in a `long` named `last`, which is then multiplied by 1000 and passed to `LotteryCountDownTimer` with a 10 ms tick. The name hides the one thing a reader needs to know, which is that the value is a count of seconds. The existing comment already describes the arithmetic ("1060.5" with now = 1000 gives 60 s and then 60000 ms), so I am renaming the variable to `secondsLeft` and rewording that comment to use the new name. That keeps the `* 1000` conversion readable at the call site.

I am only renaming here, not pulling the three blocks into a shared helper, even though the repetition invites one. The blocks differ slightly: the third clears `countDown3Pending` after starting the timer, while the first two clear their flag before. Folding them together would force a choice about that ordering, and that is a behavioural question, not a naming one. The truncation, the handling of a past end time as a negative duration, and the `Long.valueOf(Long.parseLong(...))` parsing all stay as they are. I am touching names only, so the parsing and the timer inputs come out identical.

In the response handler, the "indeximg" branch casts the data to a `JSONArray` called `btList`, and the "latestaward" branch uses `ja` with a loop element `m`. I am renaming these to `slideInfos`, `messageInfos` and `message`, to match what they are parsed into (`SlideBean`, `WinningMessageInfo`). The loops, the size check on the slide list and the call to `buildWinningTexts()` do not change. In the click handler, `intent1` becomes `searchIntent`. It sits next to an `intent` variable in another case, and the suffix tells nothing about which screen it opens.

Two temporaries exist only to be used on the next line, and I am inlining them. The first is the `text` string in the winning-text builder, which is now assigned straight into `winningTexts[i]`. The concatenation itself is unchanged, including the `Html.fromHtml` calls whose `Spanned` results are flattened to plain text, so the stored lines are the same. The second is the `BannerAdapter` local before `bannerPager.setAdapter`. Nothing else in that method seems to use it, but I should confirm that before inlining.

The banner page listener, a separate class that reads the fragment's `dot0`–`dot3` fields, names its `onPageSelected` parameter `arg0`. I am renaming it to `position` in all four modulo checks. That is an override parameter, so the rename cannot affect callers, and the modulo-4 dot selection stays as it is.

No test should need to change, since nothing observable moves. If I want to pin the behaviour down, the useful checks are these. An end time of "1060.5" against now = 1000 should start a 60000 ms timer. An end time in the past should still produce a negative duration. The winning text for a sample message should match the same "恭喜…获得第[n期]…" string. Page 6 should still enable only `dot2`. After the renames I will build and search the file for any leftover reference to `last`, `ja`, `btList` or `intent1` in these scopes.